The fishing fight test is flaky. After pressing the key for the shown arrow, it waits a fixed four frames before pressing the next one. If the game has not moved to the next arrow by then, the test presses a stale key or reads the wrong one, and the fight can be lost. The test should keep pace with the game so that winning a fight passes reliably.

In the winning-fight test, the loop presses shownKey() and then calls Client.frames(4), up to 50 times, until line.released. shownKey reads patternKeys at the current patternIndex. The arrow only moves on once the game has shown the result of the last key. If that takes longer than four frames, the next iteration reads the old index and presses the same key again, which probably counts as a wrong press. The fixed frame count is a guess about timing, and that guess is the cause.

Instead of tuning the frame count, I record patternIndex before each press. I then use Client.waitFor until either the index changes or the line is released. Release has to be part of the condition, because the last correct key ends the fight and may leave the index where it is. Reading the index inside a waitFor lambda means the checked ReflectiveOperationException cannot escape, so I move the reflection into a patternIndex() helper that wraps the exception in an AssertionError. shownKey and the wrong-key test, which checks that presses of 1 and 5 leave the index unchanged, then use the same helper. That test still uses Client.frames(6), because there it checks that nothing happens.